The reset that runs between Robolectric tests leaves the app in a state a real fresh start would never have. It swaps in a new, empty notification center, so managers that are created once per process and registered as observers at that time stop hearing anything in later tests. It nulls the order and favourites singletons that are only made when their class loads, so later tests get null. It also leaves boolean flags from the previous run set. Reset should instead give each test what a new process start would give it.

Today `reset()` walks a single `STATEFUL` list of class names. For each static non-final field, `clearStatics` does one of three things. If the class is NotificationCenter and the field is of its own type, it sets the field to a new instance built through the private constructor. Otherwise a non-primitive field becomes null, and an int field becomes 0. Booleans are never touched. The list covers ManagerCenter, the account, contact, market, order and favourite managers, several beans, NotificationCenter, MyApplication and both Mains.

Swapping NotificationCenter is too blunt. Some observers live as long as the process, such as ContactManager, which sits in a static final field of its own class. They register with the default center once and never again, so a brand-new center silently cuts them off for every later test. Nulling OrderManager's and FavouriteManager's instance fields has a similar flaw. Those singletons are made when the class loads, which happens only once, so nothing ever rebuilds them. Meanwhile stale booleans, the app's flags, carry over and can steer the next Application down the wrong path.

My plan is to keep the existing center and prune it instead. I'll get it via `defaultCenter()`, read its `observableMap`, and for each observable read its `observerMap`. I'll copy the keys into a fresh list so that removing entries doesn't disturb the iteration, then call `removeObserver` on every observer that does not live for the process. To decide that, I'll check whether the observer's class has a static final field of its own type that holds this very object. That covers ContactManager-style singletons without hard-coding names. One thing still needs a look: does `removeObserver` ever drop entries from `observableMap` itself while I'm iterating its values?

Next, I'll trim `STATEFUL` to the classes whose statics really should be wiped. Booleans there become false and non-primitive fields become null. NotificationCenter, ContactManager and MarketManager leave the list. The order and favourite managers move to a separate list, and for each of those I'll put a newly constructed instance into the field of its own type. I'll narrow int resetting to Payments' `request_time`. It counts fetches of the payment ways per process, so it should read zero again, and I no longer want to zero every int blindly. A small `staticFields` helper gathers the static non-final fields and makes them accessible, which keeps the loops short. Any reflective failure is still wrapped in IllegalStateException.

Some edge cases. An observer could be registered under several observables. Once it is gone from one, `removeObserver` may already have dropped it everywhere, and a second removal should then be harmless. That needs checking against NotificationCenter. I'll read `observerMap` with `getField`, because it is expected to be public. Re-creating the order and favourite managers only helps if code reads the static field each time rather than caching the old instance somewhere. The new Order job tests also renew the order and contact managers themselves before each test, so the two approaches need to agree. The Umeng update listener is cleared by the test, not here.

Tests should pin down three things. After a reset, a process-lived manager like ContactManager still receives notifications posted through the default center. Screens from the previous test no longer receive them. The order and favourite singletons are non-null and empty. Running the Mine, Order and Push job tests back to back in both versions, with no leakage of flags, users or counts, is the practical check.